On the expired-subscription screen, the check for whether the salon has been renewed gives the user no feedback when it cannot reach the server. It just does nothing. The user should see a short network-error message so they know to retry rather than wonder what happened.

In MainLoggedExpirado the background task's succeeded() casts getValue() to SalaoTO. If the salon is present and its expiracao is null or not past due, it saves it with Preferences.savePrivado and calls action.onRenovado(). When the request fails without throwing, for example with no network or a non-200 response, the value is probably null and the method silently falls through. If the task throws, the task has no failed() override, so that path is silent as well.

I'll add a Toast using the existing "ocorreu_erro_interno_rede" string, shown for 4L, in both places. In succeeded() it goes in a separate null check so the renewal condition stays unchanged. An overridden failed() calls super.failed() first and then shows the same toast. A non-null but still-expired salon is a legitimate answer rather than an error, so it should stay silent. A test should cover three cases: a null result shows the toast and doesn't call onRenovado, an exception shows the toast, and a valid renewal shows no toast.